In the DB2400 V4R5 capture tree, I cannot remove anything once it has been captured. I want to right-click an object (database, user, table, view, key, index, synonym) and remove it. I also want to right-click a folder and remove every object of that kind. The repository rows and the Oracle model entries should go with it, and the tree should redraw without the object. Today the only way to drop unwanted source objects is to recapture.

The folder nodes (DB2400V4R5AllTreeNode) only build a titled list page. The single-object nodes only show details, so neither kind offers a context menu. The service interface already declares removal methods, but their signatures take names in awkward orders. I am reshaping them to removeSchemaObject(objectId, type, dbId, constraintId) and removeSchemaObjects(type, dbId), so the nodes can pass their m_kind and ids directly. The node classes override popupMenu from WorkbenchTreeNode. Each shows a JPopupMenu with one item labelled from ResConsts, REMOVE for objects and REMOVE_ALL for folders.

After removal, the tree has to be refreshed and the Oracle model has to be rebuilt. A single object refreshes its parent folder item. A folder refreshes itself. I am putting that shared refresh into a static helper on the single node, which alerts on failure, so both classes use one path. The arguments differ per kind. A database is its own dbId. Indexes and keys pass their table id and their own id as the constraint id. So the argument choice goes in an overridable removeSchemaObject. Tests should check, for each kind, which repository rows vanish and that dependent model objects go too (a user's tables, a table's keys). Removing all of a folder must leave sibling folders intact. Removing all databases must empty the database table.